In the projection rate selector, the `invoke` override takes a parameter named `it`. That name reads like a lambda's implicit parameter and makes the bandwidth lookup and the rate switch harder to follow. Give the parameter a descriptive name so the code reads clearly. Projection behaviour must stay exactly as it is today.

`ProjectionRateSelector` is a function type over `PlayMode`, and its `invoke` override names its explicit parameter `it`. The body logs `it.bandWidth` and checks whether `lelinkMap` holds that bandwidth. If it does, the body sets `lelinkUrl` from the map, copies `projectionPosition` into `mPosition`, closes the projection, calls `switchRate(it)`, pauses the video and posts `useLelinkServiceInfo` on the EventBus. Otherwise it goes to the toast branch. Calling a real parameter `it` is misleading, because in Kotlin that name means a lambda's implicit argument. A reader could think a nested lambda is in play.

I will rename the parameter to `playMode` and update every use: the log line, the `containsKey` check, the map lookup and the `switchRate` call. Kotlin lets an override rename its parameter, though named-argument calls would then go by the new name. Callers probably invoke it positionally as a function value, but that is worth a quick check. The else branch, which is not in the excerpt, may also use `it`, so I need to look at it too. Nothing else in the logic changes, so the existing projection switching behaviour is the thing to confirm.